When the phone's locale uses non-ASCII digits, such as Arabic or Persian, the timestamp sent in the connect and exit commands to the cable-configured device is formatted with local digits. The device then cannot parse it. The timestamp must always be plain ASCII "yyyyMMddHHmmss" regardless of device language.

Both sendCmdConnect and sendCmdExit build the start of their payload from a SimpleDateFormat("yyyyMMddHHmmss") created with Locale.getDefault(). They copy the bytes of that string into playLoad at offset 0. On a locale that renders digits in another script, the formatted string no longer holds ASCII 0–9. Its getBytes() output is then a different length and different bytes, so the 14-character field the device expects is wrong. In sendCmdExit the payload is only 14 bytes, so a longer byte array probably makes System.arraycopy throw.

The narrow fix is to pin the formatter to a fixed locale with Western digits in both places, and Locale.US is the usual choice. I'm keeping the pattern and getBytes() unchanged. With ASCII digits they yield exactly 14 bytes under any common default charset. A test should force a default locale such as ar or fa and check that both commands write 14 ASCII digit bytes at the start of the payload.